The live room test covers sending a plain text comment, but nothing checks sending an emoji from the chat. A regression could break emoji sending without any test noticing. The test should send an emoji and confirm it reaches the chat list as an image message.

Right now the LiveRoomTest flow sends the comment "大家好", waits until the chat adapter holds 2 items, and checks that the newest entry at index 0 has that text. After that it moves on to the "回复" row action. The emoji path is never exercised: nothing taps the emoji button, picks from the picker, or checks what lands in the chat. I want to extend this same test instead of writing a new one. The room, the view model and the existing chat items are already set up here, so I can count on the item count going from 2 to 3.

The test clicks R.id.iv_send_emoji and takes the emoji picker from ShadowDialog.getLatestDialog(), looking up its rv_emoji RecyclerView. Its children may not be laid out right away, so I await getChildAt(0) before clicking it. Then I await an item count of 3. I check that the newest message content starts with "<img", since an emoji probably goes out as HTML image markup and not as plain text. I only check the prefix so the test does not depend on which emoji happens to come first.